Contact sync misreports failures and sometimes uploads unchanged cards. When the KV store or the local insert or update throws, the sync methods still return true, so callers believe contacts were written when they were not. Separately, a vCard whose UID block contains regex metacharacters is not compared correctly against the stored data. Failed syncs should report failure, and the comparison should treat the UID text literally.

Right now the upload loop computes ignoreUidVcard by calling vcard.replaceFirst(subVcard, ""), which reads subVcard as a regular expression. A UID or the text around it can contain characters like ".", "+", "(" or "\", and then the pattern either fails to match or throws. When the match fails, the stripped card no longer equals ddsData, and an unchanged contact gets uploaded again. Quoting the fragment with Pattern.quote makes the match literal and keeps replaceFirst in place. String.replace would also be literal, but it removes every occurrence, not just the first.

In the insert and update paths, the catch for KvStoreException | SyncAplicationException logs the error and then falls through to return true. I will return false from inside each catch so the boolean tells the truth. The Hicall and CallLog managers share the same fall-through, so they need the same fix. Every caller should be checked to confirm it handles false sensibly. Tests should cover a vCard whose UID has metacharacters, which should now be skipped when it matches ddsData, and a mocked store that throws, which should now return false.